The mascara controller still calls the selectable adapter and view holder through older method names for the selected item, the clicked holder's position and the item count. The other makeup panels (blush, contour, eye shadow and others) are moving to the current adapter API at the same time, and the mascara controller has to follow so the whole set builds together. Behaviour must not change: clicks on pattern and color items, restoring a pattern, selecting a palette and detecting color mode should all work exactly as they do now.

The controller reads adapter state in a few places. The click triggers compare adapter.getFirstSelectedPosition() with the holder's position and, when they differ, select that position. applyPattern is called with adapter.getSelectedItem(). selectPalette, restorePattern and isColorMode all decide things from adapter.getDataCount(). restorePattern picks 0 when the count is exactly 1 and 1 otherwise, and isColorMode is true only when the count is exactly one. The adapter API these calls rely on is being renamed across the project. The other panels now use getFirstSelectedItem(), getAdapterPosition() on the holder, and selectSingle in place of setSelectedPosition. So the old names here probably won't resolve once the adapter is updated.

I'll map each call one to one. getSelectedItem() becomes getFirstSelectedItem(), which sits next to the getFirstSelectedPosition() this file already uses. The holder's getItemPosition() becomes getAdapterPosition(). getDataCount() becomes getListItemCount(). I'm not reworking the logic, adding null checks or changing the restorePattern indexing, because the goal is to keep behaviour the same while the API moves. Changing meaning at the same time would make regressions hard to trace to their cause. I'll leave the comments as they are, since they still describe what happens.

The main thing to confirm is that the new names mean the same as the old ones. getListItemCount() must count the same items getDataCount() counted. If it included headers or footers, isColorMode, the position choice in restorePattern and the empty check in selectPalette would all shift. getAdapterPosition() is the standard view-holder position and can be -1 when the holder is being rebound or removed. I still need to check that getItemPosition() behaved the same for a click on a stale holder. In the click handler, the position is read again as the argument to selectSingle. That is fine as long as nothing rebinds the holder between the two reads. Also, getFirstSelectedItem() must return the item at getFirstSelectedPosition(), because the COLOR trigger selects first and then reads the item back. Any other callers of the old adapter names in files I haven't touched yet need the same renaming before everything compiles.

A test should pin down the following. Clicking an unselected COLOR item selects it and passes that same item to applyPattern. Clicking the already-selected item does nothing beyond returning true. restorePattern selects position 0 with one item and position 1 with several. isColorMode is true only for exactly one item. selectPalette returns early on an empty adapter when the palette isn't found.